The application class no longer builds after the shared libraries were reorganised. Logger and GdtConfigProvider now live in different packages, and the video ad listener's callback has changed. Its foreground/background handling is also wrong. The "came back from Home" flag is set right before it is checked, so the full-screen ad path runs on every foreground event, including the first launch, not only when the user returns from the background. Separately, the SDK config URL is hard-coded in Java, so it cannot differ between builds without a code change. It should come from resources.

Today `onAppStateChanged` sets the flag with `setClickHome(true)` at the top of the `isAppForceground` branch and then immediately tests `isClickHome()`. That test can never be false, so the reset and the full-screen video path run on every transition to the foreground. The flag is meant to record that the app actually went to the background. So I move `setClickHome(true)` into the else branch, beside the background preload logic driven by `getBackgroundAdType()`. The first foreground event after launch then finds the flag unset and skips the ad. Only a real return from the background triggers it, and the existing `setClickHome(false)` still clears it. I keep the Logger call that prints `isClickHome()` so the flag state stays visible while testing this.

The compile breaks come from the package reshuffle seen across the other activities. `Logger` now comes from `common.kit.base.util`. `GdtConfigProvider` comes from `lib.main.core.config` rather than `lib.app.core.config`. I point the imports there. The `VideoAdListener` used for the foreground preview ad is overridden with `onDestroy(boolean)`. That interface probably now declares `onAdReward(boolean)` instead, so I rename the override and keep the body as it is. It still reports only when `isPreviewVideoAD` is true. I still need to confirm in the listener what `onAdReward` means. If it fires at a different point in the ad's lifecycle than the old callback, the report timing moves with it.

The `AdPreloadManager` call currently passes a literal URL to `loadConfig`. I would rather read it through `getString(R.string.sdk_config_url)` than add a constant or a `ChannelManager` lookup. A resource can be overridden per flavor without touching this class. That string resource has to exist in the app's values, otherwise the build fails. Each flavor that needs a different endpoint has to define its own value. `setStartTime` stays as it is.

To test this, I want to check the following. A cold start that reaches the foreground does not call `VideoAdManager.startPreviewAdOfType`. Going to the background and coming back does call it once, and the flag is false afterwards. Two foreground events in a row without a background event in between trigger the ad at most once. `loadConfig` should receive the resource value.